The string helpers in the slug utility use throwaway names such as v, vv, vvv, z and c for parameters and locals, so reading the diacritic-stripping and slug code means tracing what each letter holds. Other utilities in the project have the same problem. I want these names replaced with ones that say what the value is, so the code can be reviewed and maintained without guessing. Behaviour must not change: the same slugs, the same 250-character cap, the same handling of an empty string, and a null input still throwing.

toSlug returns "" for an empty input. Otherwise it calls removeDiacritics, cuts the result to 250 characters, passes it through keepSlugChars and trims. removeDiacritics lowercases the input into vv and walks it one UTF-16 unit at a time as z. It compares z against each pair c in the specialChars table, replaces z on a match, and appends to vvv. keepSlugChars keeps only characters from its whitelist. None of this is wrong. The names are the only problem: vv, vvv and z don't say which is the lowered text, which is the result and which is the current letter.

I'm only renaming. The parameter v becomes text in all three public methods. vv becomes lower, vvv becomes result, z becomes letter, and the loop variable c becomes pair. In keepSlugChars, ret and c already make sense, so I leave them. It's tempting to also swap the string concatenation for a StringBuilder, or to stop the inner loop after the first match. I'm not doing either here. A pure rename is easy to check by eye, and changing behaviour would mix two kinds of review. Parameter names are not part of a Java method's signature, so callers that pass arguments by position keep compiling. Javadoc or tooling that mentions the old names still needs a look. The comments about truncation order and combining marks stay true after the rename.

The same cleanup goes through the related utilities, for example size in formatSize, packageName, query and newText in the search callback, and json in the JSON helpers. Tests should pin that nothing changed. "Đà Nẵng!" still gives "da nang". "" still gives "". A null input still throws. Input longer than 250 characters is still cut before filtering. Combining accent marks are still dropped.